A player's stored money is lost whenever their player entity is replaced, for example after dying and respawning or when returning from the End. The amount should carry over to the new player so nobody loses their savings when this happens.

The per-player state lives in a capability keyed by PLAYER_VARIABLES_CAPABILITY, whose PlayerVariables object holds the money field. When the game swaps in a new player entity, the new entity gets a fresh PlayerVariables. Nothing copies the old values across, so money resets. I will subscribe to PlayerEvent.Clone beside the existing login handler. The original entity's capabilities are already invalidated when the event fires, so I call reviveCaps on it before reading. Then I copy money from the original's PlayerVariables to the clone's, and call invalidateCaps again to leave the old entity as it was.

I use orElse(new PlayerVariables()) on both lookups, as the rest of the class probably does, so a missing capability does nothing instead of throwing. I copy the field regardless of whether it was a death or a dimension change. If any other fields are added to PlayerVariables later, they will need copying here as well. I should also check whether the client needs a sync after respawn so the displayed amount matches. A test should give a player some money, kill and respawn them, and confirm the amount is the same, then repeat it for an End return.